The helpers that control the current-time label have misleading names. The one named for starting the ticker actually stops the label blinking and makes it visible. The one named for stopping the ticker makes the label blink on pause. Callers such as the service receiver read as if they do the opposite of what happens. The names should say what the helpers really do, so the pause and play handling is easy to follow and hard to get wrong.

In the receiver's state switch, three cases call Audio26663.startTicker: the track-loaded case that resets the seek bar to 0, Stopped, and Playing. Paused calls Audio26663.stopTicker. In Audio26663, startTicker calls nothing that starts a ticker. It stops the ticker's blinking, and only does so once currentTimeView has been looked up. stopTicker calls ticker.startBlinking(). So the names are backwards relative to what happens to the time label. I'm renaming them to stopTimeBlink and startTimeBlink rather than changing their behaviour, because the behaviour is right: a paused player should blink its time, and a playing one should not.

The same inverted naming probably exists in the sibling activities (Audio27230, Audio26694, Audio25672, Audio25664). I'll give their helpers the same names so the convention is uniform. Where a helper that blinks on connect to a paused service is called resume-something, it becomes showPausedState. Every caller has to follow the rename, including SecondServiceConnection and the playlist-manager receivers. The comment in Audio27230$PlaylistManagerReceiver that talks about keeping the ticker stopped is still worded in the old terms and probably needs a look. This is a pure rename, so a test should confirm that Paused still blinks and that Playing, Stopped and track load still stop the blinking.